Several copies of `PageSize` are in use across the PDF internals, living in the geometry, drawing, imageoptions and core-api geometry packages. Callers pick whichever one they happen to import. We want every consumer, this one included, to use a single canonical `PageSize` in the layout package, so page dimensions mean the same thing everywhere.

This file imports `PageSize` from `core.api.pd.internal.geometry`, next to `PaperSize` from the same geometry package and types like `TextElement` and `BlockElement` from core.api packages. Its neighbours are being pointed at `c.a.pd.internal.layout.PageSize`; they currently pull it from the geometry, drawing or imageoptions packages. I'm switching this import to the layout one. Keeping the old import would leave this file passing a different `PageSize` type than its neighbours, and that mismatch probably breaks compilation wherever values cross between them. I'm leaving the `PaperSize` import alone, since it isn't part of this consolidation.

I still need to check that the layout `PageSize` has the same members this file uses, such as constructors, width and height accessors, and any static presets. Any difference has to be fixed at the call sites. The compiler is the main test here. A quick check that a known page size, for example from `PaperSize`, gives the same dimensions through the new type would confirm nothing shifted.